The praise ranking view model no longer compiles against the current shared helpers: its two requests, for the ranking page and for my own ranking, call `toastHandle` as an extension on the response. Both should build again and keep emitting the same data and error toasts.

Right now `rankingInfo` and `myRankingInfo` in `PraiseRankSliceVM` call `MainApi.getSerVice().praiseRankingInfo(params)` and `praiseMyRankingInfo(rankingType)`, then chain `.toastHandle()` on the result. They cast it to `PraiseRankPageResult?` or `PraiseRankingInfo?` and emit it. Any exception goes to `showErrorToast(e, true)`. Other view models in the project call `toastHandle(response)` as a plain function that takes the response, as `BalanceExpireVM` and `WelfareCardDetailVM` do. That form probably comes from the view model base class, and the extension form probably no longer resolves. I'll switch both calls to pass the response in. I'll keep the casts and the try/catch as they are. I could add back an extension wrapper, but that keeps two ways to do the same thing.

`MainApi.getSerVice()` stays as it is here. The nearby files that move to the `serVice` property are `UserApi` calls, plus `MainApi.serVice` calls that already used the property. A test should check that a successful response still emits the unwrapped model. It should also check that a failure still shows the error toast rather than crashing.